Parameter names in the signing contract no longer say what they mean. SignContract declares showError with "forceMode", confirmMisTask with "authCode" and signTaskCreate with "isForceMode". The implementations mean retry, a MIS task ID and sign-versus-delete. Readers are misled. Names should match intent across the interface, its implementations and tests.

In SignContract, IFragmentView.showError takes a boolean called forceMode. IFragmentPresenter.confirmMisTask takes authCode, and signTaskCreate takes isForceMode. FragmentPresenter's confirmMisTask passes its argument straight into ConfirmMisTaskRequest, so it is a task ID, not an auth code. Its signTaskCreate branches on isSign to decide which slot of SignTaskRequest gets the GUID set. So I rename the interface parameters to withRetry, misTaskId and isSign, with documentGuids kept. I do this rather than adding javadoc because a wrong name keeps misleading even when documented.

Java ignores parameter names in overrides, so nothing breaks. I still align the implementations for consistency. That means FragmentPresenter's docsNum and mis_task_id, and the ErrorView test stub's forceMode. I also tidy nearby unclear names while there, such as mFRAGMENT_type, ttt, the single-letter token in onNewToken, and protocolException for an ErrorResponse. Behavior is unchanged, so the existing tests only need to compile and pass.